The player-movement and region-tile code in ActorBase no longer matches the rest of the client. The map region, player, player list, map base and viewport classes now have different names and members, so this file has fallen out of step and the build breaks. Bring it in line so a template-built scene decodes through the same region and environment path as the normal region loader. When a player leaves view, their slot must keep the same facing, flag and animation values that are read back when they return. Scene building also needs a shared per-tile visibility table around the camera.

ActorBase still refers to the old names everywhere. decodeRegionTiles takes a RegionSource and reads levelCount and skipEmpty. It sizes its chunk loops from Frame.mapSize and MapLimits.defaultLimit, looks up ids in MapRegions.regionIds, and passes HeightClipStore.heightClipDatas to applyTile and GraphicsHolder.toolkit to applyOverlay. It then builds the scene state through SceneStateHolder into SceneRefHolder. The player update path uses PlayerEntity, PlayerList, NodeCache.playerSlots, RegionBaseX/Y, MovementState, queueStep and ViewportState. The code around it has moved on. ChatState2 already calls loadEnvironment with ComponentDrawer.renderContext and writes EnvironmentState.currentEnvironment and LinkedRing.spareCounter1. DefinitionEntry already uses Players.players, MovementTypes and MapBaseX/Y. So this file is the one left behind.

For the region path I want decodeRegionTiles to take a MapRegion and do what ChatState2 does, not keep a separate overlay call. The loop bounds become planeCount, MapRegionNode.mapSize and DefinitionHolder.defaultLimit, and region ids come from VarpCache.regionIds. The template's plane field is still checked against skipEnvironment. Per chunk, the tile step becomes decodeRotatedChunk, which keeps every argument it had, with NoiseRenderer.heightClipDatas for the height data. The environment step becomes loadEnvironment(chunkY * 8, renderContext, buffer, params, -110, chunkX * 8), with the same argument order as ChatState2. It no longer receives the source coordinates, level, plane or rotation that applyOverlay got. That narrowing is the part I most need to check: the environment pass for a rotated template chunk may not be placed correctly, and I should look at loadEnvironment before relying on it. The environment itself is now a new SceneEnvironment built from the same params and TileBoundsHolder.tileBounds, matching ChatState2. The null-or-params choice on sceneParams[0] stays as it is. The comment above the plane check still says skipEmpty and should follow the field's new name.

On the player side, the removal branch stores a PlayerSlot that DefinitionEntry reads back. DefinitionEntry calls setFacing with slot.slotType, sets thirdAnimationId from slot.slotTier and isFlagged from slot.hidden. So the removal side has to write those same player members. If facingTarget is -1, there is no fixed facing, so the slot stores heading.getAngle(typeBits ^ 3). Otherwise it stores facingTarget. The slot also gets isFlagged and thirdAnimationId, and the steps are reset when pathLength is above zero. The old comment about a custom name id no longer fits what the field now means, so I will rewrite it.

The movement calls become moveTo on MovementTypes.moveType, keeping the byte arguments each call already passes. Local coordinates are adjusted by MapBaseX/Y.baseX/Y. The client's plane goes to LogicalViewport.clientZ. The out-of-view update after a removal goes to DefinitionEntry.updateOutScreenPlayers, which SceneModule already uses. None of the bit layouts change: the 28/14/0 location hash, the 30-bit long jump, and the 32 offset for type 3 stay the same.

I also need a static boolean[][] visibilityMap, indexed [x][y] around the camera tile and reaching PlayerModel.tileRadius each way. The new scene-table setup in RegionLoader sizes things from that same radius. Putting the field next to cachedFlagGrid keeps the per-tile grids together. Who fills and reads it still needs a look in the scene table code.

Tests should pin the removal and re-add round trip. A player with facingTarget -1 must come back facing their stored heading, a player with a fixed target must keep that target, and the flag and third animation must survive. The location hash for a known position and base must also come out right. For decodeRegionTiles, a template with a nonzero plane must be skipped when skipEnvironment is set. A region with null data must leave its chunk unset. The environment must only be replaced when some chunk wrote sceneParams[0].